The ICE client factory for `@Endpoints` fields does not work at all. Constructing it, loading the ICE client configuration, or wiring an annotated field each throws an `Error` saying classes cannot be resolved. No service can be called through it.

I want it to do four things. Load the client properties from `env/ice-client.properties`. Fill every `@Endpoints` field of an object with a working client. Spread calls in turn across the endpoints configured for the field's system. Report clearly when a system has no endpoints configured. The project's ICE consumers cannot talk to providers until this works.

Today every body in this class is a stub that throws an `Error`. The constructor, `doIceInvoke`, `getClientMetadataFields`, `getServiceName`, `getEndpointsStr`, `setICEProxyCache`, `atomicIndex` and `loadIceConfig` all do this, and several of the messages complain that `PropertiesLoadUtil` and `ICEUtil` cannot be resolved. The static state is also unusable: `LOG` is declared but never assigned, and `ICE_PROXY_INDEXERS` and `ICE_PROXY_CACHE` are left null. So the fix has two parts. The two helper classes have to exist under `com.ht.common.ice.util`, and each method here needs a real body. A properties loader reads from the classpath, and `ICEUtil` holds one process-wide communicator, which is configured from our thread and message-size constants. I also need a `DefaultPrxHelper` marker as the default for `Endpoints.proxy()` and a simple `ClientMetadata` holder.

For wiring, `getClientMetadataFields` walks the declared fields of the source object and skips any without `@Endpoints`. For the rest it builds a JDK dynamic proxy for the field's interface, sets it into the field, and records the field and the proxy. A dynamic proxy fits because the fields are typed as the Slice interface, not as the generated Prx class. That means I cannot just put a PrxHelper into the field; every call has to go through `doIceInvoke`. Setting the field needs `setAccessible(true)`. An `IllegalAccessException` gets wrapped as `IllegalStateException`, which is less noisy than declaring a checked exception on the method.

In `doIceInvoke` I key the cache on the interface name, the annotation and the method, which matches the existing `excuteMethodSignature` naming. On a miss I pick a helper class. If `proxy()` is `DefaultPrxHelper`, I use the interface name plus "PrxHelper"; otherwise I use the class the annotation names. I then look up the helper's static `uncheckedCast(Ice.ObjectPrx)` method. The endpoints string is split on ":", and each part becomes its own proxy of the form service name, colon, endpoint. I apply `ice_invocationTimeout` only when `ICE_TIEMOUT_MS_DEFAULT` is non-null. Two threads may build the same list at once. `setICEProxyCache` is synchronized and a later put simply replaces the list with an equivalent one, so I accept that rather than add locking around proxy creation.

For round robin, `atomicIndex` uses `computeIfAbsent` and `getAndIncrement`, masked with `Integer.MAX_VALUE`. The mask keeps the modulo non-negative after the counter wraps. The call itself finds the same-named method on the helper by reflection. An `InvocationTargetException` is unwrapped so callers see the real ICE or user exception. In a finally block, if `ICE_PROVIDER_COST_THRESHOLD_SECONDES` is configured and the elapsed time exceeds that many seconds times 1000, I log a warning.

Naming and configuration come next. `getServiceName` falls back to the interface's simple name when `name()` is empty. `getEndpointsStr` reads `ice.provider.endpoints.<system>` and throws `IllegalArgumentException` that names the missing key, rather than failing later with a null pointer on split. `loadIceConfig` just loads `ICE_CONFIG_PATH`. A missing classpath file should fail loudly; the loader wraps it in `IllegalStateException`.

To exercise all of this, a small example can start one object adapter per configured endpoint of a "demo" system, using `Ice.PropertiesAdmin` as the interface. Its servant answers with the adapter name and identity. A test should then pin down three things. Consecutive calls on a default-named field alternate between endpoint1 and endpoint2, and so do calls on a field with `name = "admin"` and an explicit `PropertiesAdminPrxHelper`. All three annotated fields are reported. A field whose system has no endpoints fails with a message containing `ice.provider.endpoints.none`. The test resources probably need an `env/ice-client.properties` with two demo endpoints, and I still need to check that file.